The fill-screen dialog has no way to change whether the tutorial it shows fills the screen while the home widget host is in use. Its mode can only be read through raw getter calls. Home widgets need the dialog to switch that mode, where 1 means fill the screen, so the dialog behaves consistently.

FillScreenDialog receives an Args holding a point and a Tutorial, and the Tutorial exposes its mode through getMode and setMode. Nothing in the dialog ties that mode to the new WidgetHost. Code acting on behalf of the widget host therefore has no direct way to say "fill the screen" for the dialog's widget. I plan to add a private extension on WidgetHost inside the dialog that forwards to args.tutorial.setMode. It can then only be called with a WidgetHost receiver, and only from within the dialog. I prefer this to adding a public method on the dialog or on Tutorial, because it keeps this behaviour local and scoped to the widget host. For reading, a file-private mode property over getMode is enough.

I also need the WidgetHost import and addOnLoadedListener from common. The latter is probably for acting once the tutorial drawable has loaded, and its use still needs a look. Only mode 1 is documented as filling the screen, so I pass other values through unchanged. A test should check that fillScreen(1) leaves the tutorial reporting mode 1 through the mode property, and that a different value round-trips too.